Visibility checks and calls across the Android code use bare integers, 0 for visible and 8 for gone, with comments explaining them. That is hard to read and easy to get wrong. They should use the framework's named visibility constants, with no change in behaviour.

In ResultsRefreshTask.run, the code locks on topboardRecycler and returns early unless getVisibility() is 0. A comment is the only thing saying that 0 means VISIBLE. The same pattern appears in many classes, such as the show-view runnables, the error listeners and the adapters. Calls like setVisibility(0) and setVisibility(8) rely on comments to explain the numbers, and some files still lack those comments. I want every such literal replaced with View.VISIBLE or View.GONE, plus an import of android.view.View where a file lacks one. Comments that only decoded the numbers then become redundant and can be trimmed.

This has to stay a pure readability change. View.VISIBLE is 0 and View.GONE is 8, so every comparison and ternary must keep its exact sense. Here that means the != check stays a "not visible, return" guard. Other files still need a search for leftover literals. Existing behaviour tests should pass unchanged.